Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 23 or 30. Reviewers have to remember which release each number is. The checks should use the named Build.VERSION_CODES constants so the intent reads directly, with behaviour left the same.

In ReminderTimeClickListener, the alarm scheduling gates on SDK_INT >= 31 before checking canScheduleExactAlarms and calling setExactAndAllowWhileIdle. The logic is correct. The literal just hides that 31 is Android 12, Build.VERSION_CODES.S. The same pattern appears in many other places: 23 for M, 26 for O, 30 for R, 35 for VANILLA_ICE_CREAM. A few use strict "> 34", which I keep as "> UPSIDE_DOWN_CAKE" rather than rewriting to ">= VANILLA_ICE_CREAM", so each edit stays a pure name-for-number swap. Lint also recognises the named constants for API checks, which is probably a further benefit.

Each replacement has to map to exactly the same integer, or a device on the boundary version changes branch. In this file the comparison operator and the body stay as they are, so nothing else here needs to move. The Build import is already used, so no new import should be needed. No new test is warranted. Existing behaviour on API 30, 31 and 32 devices should be unchanged, and a quick check that S equals 31 covers it.